In the Moshi adapter that builds `Koo.MlkDetails`, the `fromJson` method keeps each parsed field in a local with a generic type-based name: `num`, `list` and `bool`. Matching these locals to the JSON keys `groupId`, `mlkLangList` and `hasValidData` takes extra effort. It also makes it easy to mix them up in the final null checks and the constructor call. The locals should carry the names of the properties they hold. Parsing, error messages and the order of missing-property reports should not change.

Right now `fromJson` opens the object and sets three nullable locals, `num`, `list` and `bool`, to null. It loops over `selectName` results. Index 0 feeds `num`, index 1 feeds `list`, and index 2 feeds `bool`. Each one throws `Util.unexpectedNull` when its sub-adapter returns null, and unknown names are skipped. After `endObject`, it checks `num` and unboxes it to `intValue`. It then checks `list`, and finally builds `Koo.MlkDetails` if `bool` is non-null. Otherwise it throws `missingProperty` for `hasValidData`. The behaviour is fine. The only problem is that the locals say what type they are rather than what they mean, so a reader has to match indices to keys by hand.

I'll rename the locals to `groupId`, `mlkLangList` and `hasValidData`, the same names passed to `unexpectedNull` and `missingProperty`. That way each error string lines up visually with the variable it guards. I considered also renaming `intValue` and the `fromJson`/`fromJson2`/`fromJson3` temporaries. I'm leaving them alone to keep this a narrow rename. `intValue` is used once, right before the constructor, so it is clear enough. None of the renamed locals clash with fields of the adapter that are referenced here, such as `options` or `booleanAdapter`.

Nothing outside this method refers to these locals, so no other code needs to change. The comments about empty-array handling and the order of missing-property reports still hold as written. The order stays groupId, then mlkLangList, then hasValidData. A test should check three things. A complete object parses to the expected `MlkDetails`. An empty `mlkLangList` array gives an empty list. An object missing all three keys reports `groupId` first. That confirms the rename left the control flow untouched.